The Facebook interstitial wrapper and the horoscope-edit adapter are hard to read. A Context argument is named `parameter`, the order-change listener is stored and set as `chooseAdapter`, and null arguments carry explicit casts. The names should say what the values are, and the calls should be plain, with no change in behaviour.

In `FbInterstitialAd.initAd`, the argument `parameter` is the Context that builds the `InterstitialAd`. It is checked for null and passed straight to the constructor, so I rename it to `context`. In the listener's close callback, the reload is `loadAd((Context) null)`, with a comment saying the cast picks the Context overload. I want a plain `loadAd(null)`. That only compiles if one single-argument, reference-typed `loadAd` visible from here is more specific than every other, so I still need to check `AdPlacementBase` and its callers before dropping the cast. If a second overload whose parameter type is unrelated to Context is still there, the call becomes ambiguous and needs the cast back or that overload gone. The null context reaches the same code path as before, so the reload behaviour does not change.

The same cleanup applies to `EditHoroscopeAdapter`. The field, constructor argument and setter named `chooseAdapter` hold an `OnOrderChangedListener`, so they become `orderListener` and `setOrderListener`. The fragment's `onDetach` call loses its cast the same way. Any other caller of the old setter has to be updated too.

A test should pin down two things. Closing the ad still triggers a reload. After detach, no order change reaches the fragment.